In the frozen-goods purchase record list, deleting a row can remove the wrong record. The index of the row is taken when the row is bound and then reused after the confirmation dialog closes and again after the delete request returns. If the list changes in the meantime, for example through a reload or another deletion, the wrong entry is deleted or dropped from view. The delete action needs to affect only the record the user actually chose, and do nothing if that record is no longer in the list.

Right now the delete click handler passes the bound `position` into `showDeleteDialog`. When the user confirms, that same int goes to `deleteRecord`. After the network call succeeds, it is used again with `delete(position)` to drop the row from the adapter. The existing comment already admits the position is reused across the dialog and the request. Between those two moments the adapter's data can change, since a refresh event is posted and the list may reload. A stale index then points at a different entity, or runs past the end of the list.

My fix is to capture the entity with `getData(position)` while the index is still valid. At each later step I find the entity's current index by comparing ids. That lookup happens once when the user confirms and once when the server answers. If the entity is gone, the lookup returns -1 and I skip the step. I compare ids through `String.valueOf`, so the check works whatever type `getId` returns, boxed or primitive. An equals check on the whole object would fail once a reload has built new instances, so I match on id instead. `deleteRecord` still reads the entity from the index it is given, and the success path looks that entity up again by id before removing it.

A test should delete a row after the list has shifted and check that only the row with the matching id is removed. A second test should check that nothing is deleted when the entity has vanished before the user confirms or before the request returns. The comment on the click handler also needs rewording to describe the id lookup.